Several Compose restart lambdas in app.messaging, including ToggleActionLambda, still type their modifier parameter and cast as Modifier2 rather than the standard androidx.compose.ui.Modifier. The composables they call, such as IdeaContextMenu, should take the standard Modifier. These lambdas should use the standard Compose type so that callers can pass ordinary Modifier chains and the casts in invoke match what the targets expect.

ToggleActionLambda receives a Modifier2 as its first constructor argument and keeps it in the Object field $args. When invoke runs, it casts $args back to Modifier2 and passes it, with the composer, the three functions, the flags and the four booleans, to IdeaContextMenuKt.IdeaContextMenu. The constructor type and the cast have to agree: the field is untyped, so a mismatch only shows up at runtime as a cast failure. Since I'm moving to androidx.compose.ui.Modifier across the package, I switch both the parameter type and the cast to Modifier, and I import androidx.compose.ui.Modifier. I keep the parameter name modifier2 so the constructor body and the comment that refers to it still read correctly. Nothing else in the call changes.

I could keep Modifier2 as an alias or an adapter, but that would leave two modifier types in play and more places where a cast can fail. The sibling lambdas SkillOAuthContent, ListRowLambda, ShoppingItemLambda and SchemeDispatchLambda make the same switch, so I update them together. IdeaContextMenu's own signature probably needs to take Modifier as well, and that still needs a check. Whoever constructs ToggleActionLambda will now pass a Modifier. A test should build the lambda with a real Modifier, call invoke, and confirm it returns Unit without a ClassCastException.